When a game asks for a ChartBoost interstitial to be shown and the ad then fails to load, the plugin's "dismissed" state stays cleared forever, because nothing ever dismisses an ad that never appeared. Game code that waits on that state to resume gameplay or audio hangs. The state should return to "dismissed" when a requested show fails to load, while plain background caching failures should leave it alone. The existing load-fail event to the game should still be sent as before.

Right now showInterstitial posts a runnable that sets dismissed to false and then calls pChartboost.showInterstitial, with or without a location. The only thing that sets dismissed back to true is didDismissInterstitial. If the show attempt ends in didFailToLoadInterstitial, that callback only sends CBEVENT_INTERSTITIAL_LOADFAIL with the location, so dismissed stays false. Anything polling that field sees an ad that is "still up" indefinitely.

I can't just set dismissed = true in every didFailToLoadInterstitial, because load failures also come from cache requests that have nothing to do with a visible ad. If a cache fails while a real interstitial is on screen, I'd flip dismissed to true too early. So I'll add a private flag that marks a pending show. It gets set in the same runnable, right after clearing dismissed. didShowInterstitial clears it, since the ad did appear and the dismiss path takes over from there. didFailToLoadInterstitial checks it: if a show is pending, it clears the flag and restores dismissed, then sends the load-fail message as before. I'll also update the comments on the field and in the runnable to name the new recovery path.

One edge case: a cache failure that lands after the show call but before didShowInterstitial would be mistaken for the show's failure, because the callback only gives me a location. I'll accept that for now. A test should cover four things. A show followed by a load failure leaves dismissed true. A show followed by didShowInterstitial and then a stray load failure leaves dismissed false until the ad is dismissed. A load failure with no pending show leaves dismissed unchanged. The load-fail event is sent in all three cases.